Several callback names in the settings screens and game callbacks say something other than what the code does. resetGame() only plays the button click sound, and onScoreChanged actually receives the number typed into the delay input dialog plus the id the dialog was opened with. Anyone reading a close, cancel or save handler would think it resets the game. The names should match what happens, so the handlers can be read and changed without surprises.

In this settings screen, the close, cancel, sound toggle and save handlers each end by calling navigator.resetGame(). The GameScreen implementation of that method plays gameTable.buttonClickSound, so it is really click feedback. The ScoreListener method onScoreChanged(playerId, score) is implemented here as a handler for the delay dialog result. It checks that the value is between 120 and 600 inclusive and compares requestId against playingDelayId and biddingDelayId. The names describe different behaviour, and that is the whole problem. I rename rather than add wrappers, because a second name next to the misleading one would keep the confusion alive. So resetGame becomes playClickFeedback, and onScoreChanged(int, int) becomes onValueEntered(value, requestId), with the interface Javadoc rewritten to describe the dialog.

This is a behaviour-preserving rename, but the method sits on the GameCallbacks and ScoreListener interfaces. Every implementer and caller has to move together. That covers SettingsScreen3, WarningDialog, ExitConfirmDialog, DismissCallbackListener, BackKeyTask and NumberInputClickListener. The other GameCallbacks methods and the navigator calls get clearer names too: showEndGameDialog, postShowMenu and showDelayInputDialog. Comments that mention the old names need updating as well. The delay range check and the postRunnable hop to the game thread stay exactly as they are. A test should check that each of these buttons plays the click sound once and does not alter game state. It should also check that a dialog value tagged with biddingDelayId updates only the bidding delay text.